The Apollo adapter sources for the messenger domain import JsonReader and JsonWriter under the aliases f_2 and g_2. Every fromJson and toJson signature therefore reads as "reader: f_2" or "writer: g_2", which tells a reader nothing. It also makes the overrides hard to match against the Adapter interface they implement. I want the adapters to refer to these types by their real names. That covers the PeriodLabelActionFragment response adapter and the many input and variables adapters. Behavior must not change. Code review, searching and navigation should become easier.

In PeriodLabelActionFragmentImpl_ResponseAdapter, com.apollographql.apollo3.api.json.JsonReader is imported as f_2 and JsonWriter as g_2. Those aliases then appear in four signatures. Two are the fromJson and toJson pair on the nested Action object, and two are the pair on the PeriodLabelActionFragment object. Why these opaque names are there is unclear. They give a reader no hint that the parameter is a JSON reader or writer. A search for JsonReader usages also misses these declarations. The same alias pattern shows up across the input adapters, for example MessageInput_InputAdapter, ThreadWatermark_InputAdapter, ThreadPresenceInput_InputAdapter and SendCallsToVoiceMailQuery_VariablesAdapter.

The fix is to drop the "as" clauses and import both types plainly, then write JsonReader and JsonWriter in each parameter type. I considered keeping aliases with readable names. That would still add an extra layer of indirection for no benefit. Nothing else in the file imports a type with the simple name JsonReader or JsonWriter, so plain imports create no naming clash. The file's other imports are untouched: Adapter, CustomScalarAdapters, evaluate, possibleTypes and the SelfServiceSchedulePeriodLabelType adapter all stay as they are. The long fully qualified fragment types in the signatures also stay as they are. Changing those is a separate concern.

The edge case to watch is any alias use left over anywhere in a file. If f_2 or g_2 remains somewhere after its import alias is gone, compilation fails. Method bodies probably never name the type, since they only call methods on reader and writer. Still, I need to search each touched file for leftover f_2 and g_2. I also need to check the files not yet covered, because the same aliasing probably appears in more adapters than the ones I have open. The function bodies keep their existing behavior, such as the error("Input type used in output position") and IllegalStateException paths in the input adapters. They need no change.

No new behavior exists to test. What matters is that the module compiles and the existing adapter tests still pass. A useful check is a JSON round trip of PeriodLabelActionFragment, reading __typename, periodLabelID, periodLabelName and the action. It should produce the same output as before. A grep for "as f_2" and "as g_2" returning nothing confirms the cleanup is complete.